Closing the click test screen while its countdown is running does not stop it. The timer keeps ticking into the gone screen and, when it runs out, still opens the results screen. A closed or recreated test should stop counting and open nothing.

ClicksActivity starts `countDown` but never cancels it. After the activity is destroyed, ticks keep updating its views and the finish callback still launches ClicksResumeActivity. I'll cancel `countDown` in `onDestroy`. Doing it in `onPause` or `onStop` would also end the test whenever the screen is only covered for a moment. `onDestroy` handles both a real close and a recreation. The welcome and resume screens have the same leak with their Rx subscriptions, so I'll keep the returned Disposable on each and dispose it in `onDestroy` there too.

The test has to drive the lifecycle, so the test class keeps the `ActivityController` as a field and gets the activity from it. The new test lets 2000 ms pass, then pauses, stops and destroys the activity, and lets 10000 more pass. It then checks that `count_down_view` still reads "7" and that no next activity was started.